The screen-content classes and small UI actions hold their shared boolean and nullable flags as `b0_2<…>`, an opaque type name that says nothing about what the value is. Use Compose's readable `MutableState` type everywhere instead, so the state holders are clear at a glance and easier to maintain.

Right now `FollowingStreamersScreenContent` takes `showOnlineOnlyState` as a `b0_2<Boolean>` imported from `androidx.compose.runtime`. The same opaque type also appears in the sheet-opening actions, the toast hiders, the location sheet classes and the AI tool history dialogs. It is unclear what `b0_2` stands for. Every use, though, reads or writes `.value`, as in `showTopicSheet.value = true` or `pendingDelete.value = null`, which is the `MutableState` contract. So I want to name the type for what it is rather than wrap or alias it. A typealias would keep the unclear name alive, so I am swapping the import and the parameter type directly.

This is a type-only rename, and the behaviour should stay the same. It does depend on `MutableState` being the same type the callers already pass in, and that I still need to check at the construction sites. It has to land in every file that mentions `b0_2` at the same time, or the build breaks. The other odd imports here, like `i_2` and `m_2`, are out of scope. The check is simply that the project compiles and that toggling online-only still flips the state.